On the champions' home screen (冠军之家), if I switch to the 我的奖状 tab and then rotate the phone, the screen does not come back the way I left it. Rotation should restore the tab I was on: exactly one tab's content visible in the content area, and the 我的奖状 segment still selected. Today this is unreliable, because rotation is an everyday action and it leaves the screen in a confusing state. The behaviour should also be covered by a test so it stays fixed.

Today initData in SomeonesDaLeiActivity always builds three new fragments and adds the first one to content_layout with no tag. The other tabs are added on their first click and then hidden or shown. On recreation the FragmentManager restores the fragments that were added before, with their hidden or shown state. initData then runs again, builds new instances, and adds a fresh first fragment on top of them. The result is that content_layout holds restored fragments the activity no longer tracks, plus a new visible first tab. mLastTabIndex and the segment selection also go back to the start, so the wrong tab is highlighted and more than one child can be showing.

I want the manager to stay the owner of the fragments. Every add in initData and in the tab-switch code gets a tag, TAG plus the tab's index. On startup initData looks up each tag and reuses any restored fragment in place of a new instance. If the first fragment was restored, it works out mLastTabIndex from whichever fragment is added and not hidden, calls mSegmentControl.setSelectedIndex with it, and skips the initial add. I reuse fragments rather than removing them and re-adding new ones, because the point of hide and show is to keep their views and state. Tabs never opened come back as null and get new instances, which the click path adds later under their tag. Both copies of this activity need the same edit.

The test opens 冠军之家 from the challenge screen, taps 我的奖状, and calls recreate. It then checks that exactly one child of content_layout is shown and that the 我的奖状 label is selected.